Post and moment beans build image URLs by calling `toImageUrl` as an extension on each image string. That helper is changing to a plain function taking the path as an argument. The image-building code needs to call it that way, so every post and moment still shows its images as before.

In `CommomPostBean.getImages()` I check each of `contentImg01`, `contentImg02` and `contentImg03` with `isNotBlank()`. For each non-blank one I add an `ImagePreviewBean` built from `contentImg0X.toImageUrl()`. The URL helper is probably being reshaped from a `String` receiver extension into an ordinary function that takes the path as a parameter, so the receiver form stops compiling. I keep the blank checks and the order exactly as they are and only switch to `toImageUrl(contentImg0X)`. Blank entries are still skipped, and the result is still zero to three images in slot order.

`MyMomentBean` uses the same pattern for its single `contentImg01`, so it needs the same call-site update. Any other callers of the helper also need a look so nothing still uses the receiver form. A test should check that non-blank images map to the same URLs as before and that blank slots are left out.